The tag input adapter and the post-blomaga bindings are still typed against BlomagaEditViewModel, but the post-blomaga screens are meant to use PostBlomagaViewModel. Retype the adapter and these bindings to PostBlomagaViewModel so they compile against it and share the same state.

Right now BlomagaInputTagAdapter takes a BlomagaEditViewModel in its constructor. It hands that model to each ItemViewHolder through bind(viewModel, item, position), and bind puts it on binding.viewModel together with the TagItem. Because the item binding's viewModel variable is typed the same way, the adapter, the binding classes and the inverse listeners all have to move to PostBlomagaViewModel together. If only some of them move, the setViewModel calls and the assignments from binding.mViewModel stop compiling. Keeping the old type with a cast is not an option, since the screen is meant to use PostBlomagaViewModel.

This is a type swap only. TagItem stays in the same package, and DiffCallback and the immediate-rebind behaviour in bind are left alone. Several things outside the file still need checking. PostBlomagaViewModel must expose getInputText, getSearchText, isReadyState and the tag input LiveData the listeners read. The layout XML variable types must match. Whoever builds the adapter must pass the new model. A test should bind a tag row and confirm that its remove action reaches the PostBlomagaViewModel instance.